When the back end refuses a chosen camera card order, the select-camera screen should show the refusal message. Today the error signal can reach the screen before that message is stored, so the user may see a stale or default message instead. The screen should show the message that just arrived.

In onMessage, SelectCameraViewModel clears loading and then sets errorLiveData to true. Only after that does it replace a null message with the default "changes to your" string and store it in this.message. setValue runs on the main thread, and it probably delivers to active observers at once. So an observer that reacts to the error flag by calling getMessage gets whatever was stored before, which is null or an earlier message. The fix is to set the error flag last, after the message is stored. Moving the null fallback and the message assignment up would work just as well. What matters is that the flag is raised only when the message is final, and the comments should say that.

The null fallback still runs before storage, so getMessage stays non-null. A test should open the select-camera screen, call onMessage with a given string, and check that a dialog shows that exact text.